Starting a new conversation on the companion screen only works through an overflow-menu action object. That object also closes the menu, so the "new conversation" behaviour is tied to the menu. I want starting a new conversation to be a plain action that any entry point or test can trigger. The current rules must stay exactly as they are: do nothing while a reply is streaming, while retrieval is busy, or while a study turn awaits confirmation. Otherwise open a fresh session for the current persona and reload the page. Closing the menu stays the caller's job.

Today `StudyMenuAction` is a class implementing `() -> Unit` that holds almost thirty pieces of state as constructor fields. When invoked, it first sets `menuOpen` to false. Then it returns early if `sending`, `retrievalBusy` or `pendingStudy` shows work in progress. Otherwise it launches on the given scope. There it sets `loading` to true, clears `errorCode` and runs `loadPersonaSession(repo, persona)` on `Dispatchers.IO`. Next it calls `loadCompanion(repo, brain)`, pushes the result through `applyData` into every screen state, and sets `loading` back to false.

The trouble is that one object mixes two concerns. Hiding the menu is UI plumbing. Starting a session is the real behaviour. Anything else that wants a new conversation has to pass a `menuOpen` state it doesn't care about, or build a second near-identical class. The screen is also moving away from capturing local functions: `send()` gives way to a `SendLambda`, and stopping goes through `StopLambda`. So this seems a good moment to pull the session logic out cleanly.

I'll replace the class with an internal top-level function taking the same parameters minus `menuOpen`. The guard and the coroutine body stay as they are. I'm choosing a function over keeping a callable class because nothing here needs to outlive the call. The class only stored its arguments so it could be handed around as a lambda. A caller that needs a lambda can wrap the call in one. Keeping the class and adding a menu-free twin would just duplicate the guard and the long `applyData` argument list, and those two copies could drift apart. I'll also rewrite the doc comment so it states both halves: the conditions under which nothing happens, and that otherwise the current persona gets a new session and the page reloads.

One ordering detail matters. The old action closed the menu before checking the guard, so tapping "new conversation" during a stream still dismissed the menu even though nothing else happened. To keep that, the menu item's handler has to set `menuOpen` to false itself and then call the function unconditionally. If it only closed the menu on success, the menu would stay open while blocked, which is a visible behaviour change. I still need to find every place that builds `StudyMenuAction`, probably in the top-bar actions, and switch each to the new call. The `loading` flag is still not reset if loading throws. That is unchanged, and I'm not taking it on here.

A related fix elsewhere: `StopLambda` should take `sessionId` as `MutableState<String?>`, matching how the screen and this function already type it. That lets the stop button use it directly.

For tests, the companion UI test should pin the visible contract. After a normal exchange, choosing new conversation should clear the old messages and land on a different session. While a study turn awaits consent, or while a reply is streaming, the same choice should leave the conversation untouched. In both cases the menu should close. If practical, a check that `loading` ends up false after a successful reload would guard against a caller forgetting to wait for the page to settle.